MainInteractFragment exposes several static accessors that all return the same view binding, each named for a single call site. This makes the fragment's API noisy and misleading. Collapse them into one general binding accessor so the callbacks share a single way to reach the views.

Right now MainInteractFragment has a general accessor that returns fragment.binding. Next to it sit five more static methods: bindingForBanner, bindingForBannerRefresh, bindingForTopicRefresh, bindingForEmptyVisible and bindingForEmptyGone. Each one does nothing but return fragment.binding. The names suggest they return different views or apply some per-use behaviour, but they don't, so they add surface without adding meaning. BannerLoadCallback2 and TopicTabLoadCallback each call a different variant to reach refreshLayout, banner or ivEmpty. I'm keeping the general bindingOf accessor and deleting the five duplicates. I'm not adding narrower accessors that return specific views, because the callbacks already reach through the binding to different fields, and one accessor keeps the fragment simple.

Every caller has to move to bindingOf. In the two callbacks I know about, that covers the refresh spinner, the banner setup, and the ivEmpty visibility branches. Other files may still reference the removed names, so I need a project-wide search before deleting them, or the build breaks. The behaviour doesn't change because the same object is returned, so compiling cleanly is the main check. A test could confirm that the refresh stops and that ivEmpty visibility follows the first tab's list as it does now.